In the dialog helper, the cancel listeners name their DialogInterface parameter "arg0". That name says nothing and sits poorly beside the rest of the class. Both listeners should use a clear parameter name so the code reads consistently, with no change in behavior.

There are two OnCancelListener implementations in DialogHelper, and each overrides onCancel with a parameter called arg0. Neither body reads that parameter. The first gets params.getCallback() into a local and invokes it with a cancel Result carrying "dialog canceled" when it is not null. The second calls params.getCallback() twice, once to check for null and once to invoke with the same message. The name arg0 reads like an IDE placeholder and tells the reader nothing. Renaming it to dialog, which is what the interface passes, makes the intent plain.

This is only a rename of a parameter that nothing uses, so behavior cannot change and nothing else in the file depends on the name. I am leaving the callback logic alone, including the repeated getCallback() call in the second listener, so the change stays a pure readability fix. A compile check is enough. If a test exists, it should still confirm that cancelling either dialog fires the callback once with the "dialog canceled" result.